Scene and emotion click handlers are cluttered with explicit casts on every list access, like casting the entry from host.scenes to SceneResourceInfoBean. This makes the code hard to read. The lists should be typed so elements come back as the right type without casts, keeping behaviour unchanged.

Right now onClick in SceneCategoryClickListener fetches host.scenes.get(position) three times and casts each result to SceneResourceInfoBean before calling getResource, getSceneid or getScenedes. The casts are there only because the collection hands back untyped elements. The same pattern turns up in SendPlayResourceRunnable with emotionItems and GameEmotionActivity.EmotionItem. The real fix is for the field declarations to carry their element types, probably List<SceneResourceInfoBean> and a typed emotionItems. Those declarations live elsewhere and still need a look, along with everything that fills those lists. After that the casts can go, and so can the SceneResourceInfoBean import here.

I'm leaving the logic alone. An empty resource list still shows the toast "此分类暂时没有资源", and the scene id is still turned into a string through StringBuilder. I could pull the repeated get(position) into a local, but I'm keeping this a pure type cleanup. A test should check that a click on a scene with no resources shows the toast and a click on one with resources sends the order with the same arguments as before.